Two dialog helpers misbehave. Calling the delayed progress helper twice for the same screen before the first delay runs out can leave no progress dialog at all. The showDialog variant taking a subtitle and max lines silently drops both. Both should work as their parameters promise.

In the delayed progress path, each posted runnable checks `pendingProgress.remove(context) == this`. That removes whatever entry is pending for the context, even when it belongs to a newer call. If two delayed calls are queued and the older runnable fires, it pulls out the newer one and declines to show. The newer one then finds nothing and declines too, so no dialog appears. I'll compare with `get` first and only remove on a match, so a stale runnable leaves the newer entry alone. A test should queue two 500 ms calls, idle the looper for one second, and assert the latest dialog is showing.

The subtitle/maxLines overload just forwards to the shorter `showDialog`, discarding `subtitle` and `maxLines`. I'll build the `AlertDialog2` directly instead. The title becomes title and subtitle joined by a newline, or whichever one is non-null. I'll call `setMessageMaxLines(maxLines)` and `setCancelable`, then show it through the finishing-aware helper. That helper probably already guards the other overloads, but I still need to check it.